The dial type list screen registers and unregisters itself with the event bus through short calls like `EventBus.b().f(this)` whose meaning can't be read off the page. We want these calls to read clearly, so the screen's subscription lifecycle can be followed and maintained easily.

In onCreate-side setup, DialTypeListActivity checks `EventBus.b().f(this)` and calls `k(this)` only when that check is false. This keeps it from being added as a subscriber twice. In teardown, after removing the download and upgrade listeners, it checks `f(this)` again and calls `m(this)`. Going by the comments and the pairing, `b()` is the shared bus, `f` tests registration, `k` registers and `m` unregisters. I'll use the readable names: getDefault, isRegistered, register and unregister. The same effort covers other files too, which move `b().g(...)` to `getDefault().post(...)`.

The guard logic stays exactly as it is. The negated check still wraps registration, and the positive check still wraps unregistration. So a double setup and a teardown without prior registration behave as before. I'll still need to confirm that no `b()`/`f`/`k`/`m` call sites remain elsewhere in the project. A test should pin two things: after creation the activity is registered exactly once, and after destruction it is no longer registered.